The creep code uses misleading names. The field holding the index of the route or flow field a creep follows is called `destinationId`, and its getter is `getAuxIndex`. The method that only rebinds the sprite node is `reportExit`, and the one that randomizes the tile offset is `randomizeHeading`. Readers have to decode what these do. Rename them to say what they mean, with no change in behaviour.

The flow-field checks in Labyrinth, run when a tower is placed, read each creep's route index through `base.getAuxIndex()` and index `pending.fields` and `active.fields` with it. That getter just returns `destinationId`. The value is not a destination tile, though: it is the spawn/route index set in `spawn` and `spawnAt`, used to pick `fields[...]`, and saved as `labyrinthRouteNumber`. Next to `getDestinationTile()` the name invites confusion. I'm renaming the field to `routeIndex` and the getter to `getRouteIndex()`. I'm also renaming `reportExit` to `resetSprite`, since it only calls `setCreep` on the `CreepSpriteNode`, and `randomizeHeading` to `randomizeTileOffset`, since it sets `tileOffset`, not a heading.

This is a pure rename, so I have to update every caller at once. That covers Creep, BaseCreep, FlyingCreep, HalfFlyingCreep, SpawnCreep, SavedCreepBean and this class, and the comment in SavedCreepBean that names the old method. The serialized property `labyrinthRouteNumber` stays as it is, so saved games should still load. The existing tests should pass unchanged. A test that saves and restores a creep, then checks that `getRouteIndex()` still returns the spawn index it was given, would pin this down.